Several Discover screens misbehave in edge cases. In the likers list, a row that once showed a long name keeps its squeezed width after it is reused for a short one. Tapping a row while the list refreshes can crash. Picking a video the gallery cannot resolve to a file crashes the upload screen. A video whose thumbnail cannot be read can still be published with an older thumbnail. On a dynamic that failed to load, the share and avatar buttons should do nothing. Each case should behave sensibly and be covered by tests.

In LikePersonAdapter, the row sets tvUserName to a weighted, zero-width LinearLayout.LayoutParams only when the name plus the identity text is wider than the space left by the avatar, the logo and the margins. Nothing sets the width back in the other case. A recycled holder that once held a long name therefore keeps the zero width for a short name. The item click uses getAdapterPosition and passes it straight to data.get. During a notifyDataSetChanged, before the next layout pass, that position is RecyclerView.NO_POSITION, so a tap at that moment indexes the list with -1. MessageAdapter has the same click code.

The fix for the width is an else branch that sets wrap-content params again. That is clearer than caching the old params on the holder. For the click, I return early on NO_POSITION. Mapping the tap to the nearest row instead could open the wrong person, so dropping the tap is better. In MessageScreenAdapter the chip callback uses the position captured at bind time, which goes stale after a removal. The holderPosition passed in by the tap is current, so the callback should use that.

In UpLoadVideoActivity, onActivityResult calls cursor.moveToFirst on whatever the resolver returns. A content uri from a provider that does not exist probably yields a null cursor, and a cursor without the DATA column gives no path either. I check for all three cases, close the cursor if there is one, show "视频出了些问题..." and return, so the previously picked video stays. getVideoThumbnail currently only logs a failure, which leaves picFile pointing at the last good thumbnail. The publish check looks only at videoPath, so a new video could go out with an old picture. I clear picFile in the catch block and add picFile == null to the publish guard, which then shows the existing "添加几张照片再发布吧" toast. I also release the retriever and make the "路径2--" log null-safe.

For the tests, I move the media store setup out of publishingAPickedVideoUploadsItAndListsIt into one helper and the picker round-trip into another. The setup helper either registers a frame or, given a null frame, makes ShadowMediaMetadataRetriever throw for that data source. The new video test first picks an unresolvable uri and expects the toast. It then picks a video whose frame cannot be read and checks that publishing is refused even though videoPath is now set.

The likers test runs at w120dp. At that width a 14-character name overflows, so the first row must get width 0. Tapping right after notifyDataSetChanged must start nothing. Then the long liker is removed from the server table. The refresh listener is reached through reflection on SwipeRefreshLayout's mListener via MyLoadRecyclerView.getFresh(), since there is no public trigger. After the refresh, the first row is "主持人阿杰" and must be back to WRAP_CONTENT. The MessageFragment test covers the same stale-position tap, and also a chip tap after a removal, which should select the right filter.

The last test opens a dynamic whose record has been deleted and expects the "动态不存在" toast. After that, tapping iv_share or civ_logo must start no activity. DynamicActivity still needs a look to confirm that these handlers return early when the detail is missing rather than dereferencing it. If they do not, they need a guard.